AdActivity casts the results of findViewById to AdView and ImageView explicitly. These casts are redundant noise and get flagged as warnings. Remove them so the ad dialog screen code is cleaner, with no change in behaviour.

In onCreate, AdActivity calls setContentView with R.layout.ad_dialog and then looks up two views. It casts R.id.AdView01 to AdView before calling loadAd with a freshly built AdRequest, and it casts R.id.closeBtn to ImageView before attaching a click listener. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. I drop both casts and rely on type inference.

This only builds if the project compiles against an SDK where findViewById is generic (API 26 or newer). That probably holds given the warnings, but I still need to check the compileSdk setting. A wrong view type in the layout still fails at runtime with a ClassCastException, exactly as it does today. The Utils.showFullScreenAd call and the close listener stay untouched. No new test is needed beyond confirming the build succeeds and the dialog still loads the ad and closes.